When a passenger picks a credit or debit card in the wallet from the booking confirmation screen and then confirms, the order is placed without that card attached to it. The chosen card should be bound to the new order so the ride is paid with the card the passenger actually selected.

Right now createOrder in ConfirmBookingController builds an AssignOrderRequest, and once the drivers respond it fills in the ride's vehicle type and price and opens the ride screen. Nothing in that path looks at the card state, so the selection made in the wallet never reaches the order. Because the server creates the order under request.orderId, the natural place to bind the card is right there. I'll read getCreditCardState().cardId and, if it isn't null, call requestCardBind for that order id. The binding stays fire-and-forget and is tracked through addDisposables. Success and failure both only get logged, so a failed bind doesn't stop the ride screen from opening. With no card chosen, nothing is sent. I'll also update the createOrder javadoc.

The test has to go through the real flow. It waits for the actor's credit cards, opens the wallet from paymentMethodsView, and checks that the third row reads "Credit or Debit card" plus the card id. It pauses and stops the confirm screen, clicks that row, and then brings the confirm screen back through restart and resume. After the confirm click, it waits until an order in app.state has a non-null card and asserts that its id matches the chosen one.